The card limits setup screen crashes in two cases. It crashes on opening when the account balance is zero but written with a different scale, such as 0 or 0.00. It also crashes when the user presses Done in the amount field while the field is empty or holds text that is not a whole number. Both cases should leave the limit bar alone instead. Separately, picking a new start date updates the end date's visible text but not its stored value.

On setup, the progress guard compares `account.balance` to `BigDecimal("0.0")` with `==`, which in Kotlin calls `equals`. `BigDecimal.equals` also compares scale, so a balance of 0 or 0.00 fails the check. Control then reaches the else branch and divides by `account.balance?.toInt()`, which is zero, so the screen throws. I use `compareTo(...) == 0` instead, because it ignores scale. Another way is stripping trailing zeros before comparing, and that is clumsier.

In the Done handler, the amount text has its spaces removed and is then parsed with `toInt()`. Empty or non-numeric text throws, and the existing comment even says so. I switch to `toIntOrNull()` and return `false` from the listener when parsing fails. That leaves the seek bar untouched and lets the IME handle the action as usual. I rewrite the comment to match. A value too large for an Int now takes the same early return.

In the date picker, choosing a start date copies `view.text` into `date_end.text` but does not update `date_end.tag`. The tag is probably what the code reads back when the limit is saved or when the end picker opens, so the two drift apart. Setting `date_end.tag = view.text` keeps them in sync. I still need to check how the tag is read for `date_start` itself.

Tests should cover three things. Opening the screen with a balance of `BigDecimal("0")` and `BigDecimal("0.00")` should give progress 0 without crashing. Pressing Done with empty text or letters should leave progress unchanged. Picking a start date should give the end view the same text and the same tag.